In the event generation rule editor, a business dimension's value set on a rule line is not kept with that line. Suppose I open a rule's line, pick a dimension in the dimension extract grid, set a custom value taken from a bill field such as the bill number, and save. The value does not end up stored against that line's dimension-group entry. Reopening the rule then shows the "新增了业务维度" prompt, as though the dimension had never been configured. I want the chosen value saved with the line and its dimension, so that reopening the rule is quiet and raises no exception.

The dimension extract settings on a rule line seem to be written to, and read from, a place the rest of the module no longer uses. The biz-dim-group operation's test data now puts the per-line dimension config in t_fah_evtline_dimgrp_cfg, keyed by fdetailid, and uses fsyspresetcfgid for the preset value. Its old storage was t_fah_evtline_dimextract with fpresetvalueid. The rule plugin probably still persists the grid the old way, or fails to link the custom value-set row back to the config row. When the form reopens, it compares the line's dimension group (t_fah_dimgrp_type_en) with what it finds saved, finds nothing for the dimension's inner id, and so announces a newly added business dimension.

I could keep the old table and translate at read time. That would leave two sources of truth, though, and the operation side already reads t_fah_evtline_dimgrp_cfg. It is better to make the plugin save into the same structure. The custom value has to be reachable by joining t_fah_dynextfld_valset on fbranchid = fcustomcfgid. The preset path uses fsyspresetcfgid the same way. Both must carry the dimension's fdiminnerid, so that the reopen comparison matches the row to its dimension group entry rather than only to its position.

There are edge cases to watch. The value chosen in the bill field tree is a header field (billno), not an entry field, and it has to survive the nested child forms closing with btnok. The valset row for the line amount (famountvsid) already exists for the rule, so a new custom-value branch must not collide with it or overwrite it. If the other test fixtures still use the old table, they need moving as well. The biz-dim-group op test is already being switched over.

The test should seed a minimal rule: one asst-act type, a dim group type with a single entry whose inner id is known, a line type, a rule and a line that references the group. It then drives the list form through the script: open the line, set the custom value to billno, confirm, and save. It should assert that the save succeeds, and that the join from the dimgrp config row (by line entry id and inner id) to the valset yields "billno". Last, it reopens the rule and asserts there is neither the added-dimension message nor an exception. The rule and line rows are removed afterwards.